The transit test class writes some types out by their fully qualified names in the middle of test code. Robolectric's buildActivity is called as org.robolectric.Robolectric in two places, and the cast in the train-route filter check uses com.garrinia.miruta.model.TrainRoute. The rest of the file relies on ordinary imports, so these long names stand out, make the assertions harder to read, and break the file's own style. The file should use short type names everywhere, with behaviour exactly as it is now. This is a readability cleanup only; what the tests check must not change.

Right now TransitJobsTest mixes imported short names with inline fully qualified ones. The busDetail helper builds BusRouteDetailActivity through org.robolectric.Robolectric.buildActivity(...).setup().get(). The barcode scanning test builds BarcodeActivity the same way. The train selection test casts list.getAdapter().getItem(0) to com.garrinia.miruta.model.TrainRoute before comparing getRouteId() to 403. Meanwhile BusRoute, ShadowAlertDialog, ShadowToast and the other types are already imported normally, so the long names look like leftovers and clutter lines that are already dense lambdas.

The fix is to import org.robolectric.Robolectric and com.garrinia.miruta.model.TrainRoute, then use the short names at those three call sites. I should check that nothing clashes. Robolectric is not imported today, which is why it is written out in full. TrainRoute sits next to the existing BusRoute import, and TrainRouteDetailActivity and TrainRouteSelectionActivity are different names, so the import is unambiguous. I am not using a static import of buildActivity, because the file never does that for Robolectric and "Robolectric.buildActivity" reads more clearly in a test. I put the new imports in alphabetical order among their groups so the import block stays tidy.

No other file needs to change. Nothing in the behaviour moves: the same activities get built with the same intents, the await condition is logically identical, and the route-id comparison stays exactly as written. So I am adding no new test. The existing bus detail, barcode scan and train route filter tests passing unchanged is the check that the cleanup is purely cosmetic. I also need to confirm the file still compiles with no unused-import warnings.